In the game-boost click handler, the list of checked packages is held in a variable named `pkgName`. The name reads like a single package name, not a list, which makes the handler confusing to read. Rename it to describe what it holds, with no change in behaviour.

In speed-up mode, `GameBoostActivity` calls `boostAdapter.getCheckedPackages()` and stores the resulting `List<String>` in `pkgName`. If the list is null or empty it shows the "you_must_select_one" toast and returns. Otherwise it puts the first element into the `"pkg_name"` extra for `BoostingActivity`. With the variable and the extra key both called pkg name, `pkgName.get(0)` reads as if it indexed into a string. I'll rename the local to `checkedPackages`, matching the getter. The other activities are getting a similar cleanup, where transaction locals like `mFragMg` and `localFragmentTransaction` become `ft` and `transaction`.

This is only a rename. The `"pkg_name"` key stays as it is, because `BoostingActivity` probably reads it by that string, and changing it would break the handoff. The second null-and-size guard before `putExtra` is redundant after the early return. I'm leaving it alone so the change stays a pure rename. A test, if any, should confirm that an empty selection still shows the toast, and that a selection still starts `BoostingActivity` with the first checked package in `"pkg_name"`.